On a margin pending order's details screen, a tap on an info tooltip in the order's panel (its margin or pip value info) is not reported to analytics. Product wants these tooltip views tracked against the order, like other tooltip clicks, so it can see which explanations users open.

Today, in PortfolioDetailsFragment, the pending order's VerticalMarginPendingComponent is built lazily. Only its orderEditView is pulled out, into a lazy `editor` that the marginTpslViewModel input state feeds with price and quantity. The panel's tooltipHelper shows the margin or pip value bubble, but nothing hears about it. TooltipHelper is gaining an `onShown` callback that is given the shown text. The pending component already exposes a `tooltipClickListener`, so I can wire `onShown` to its `trackClick`, passing the text as the block name. That way the order id and deal type come from the component and need not be rebuilt here. To reach both the edit view and the listener, I lift `providePendingOrder().value` into its own lazy `pending` and derive `editor` from it.

Because `pending` stays lazy, it is only resolved when a tooltip appears or when `editor` is first used. The test taps the panel's marginInfo and checks that the position_details tooltip click event is logged under the Analytics tag, with order_id 31, deal_type pending_order and the tooltip text as block_name.